When a sleep analysis result is stored, its awake, deep and light sleep durations and its wake-up count are each forced to int at the point of storage. If those values don't already fit, they are silently cut down. The analysis result should hand these values over in the entity's own integer form, so they pass straight through without narrowing at each call site.

Right now, when `PedometerSyncManager` builds `sleepEntity`, it casts `analyzeResult.awakeSleepTime`, `deepSleepTime`, `lightSleepTime` and `awakeCount` to int before calling the setters. The casts suggest these result fields are a wider type than the setters take. That means any overflow or fraction is dropped quietly at each use, and every other caller probably has to repeat the same casts. The cleaner fix is to make the analysis result carry these four values as ints at the source, then pass them directly. Keeping the casts and only adding range checks here would leave the mismatch in place for other callers.

The field declarations in the analysis result class have to change to match. Anything else that reads or writes those fields needs a look for type errors or arithmetic that relied on the wider type. I'm leaving `setGtime((int) asleep / 60)` as it is, since its cast-then-divide behavior is documented. A test should check that a known analysis result produces the same awake, deep, light and wake-up values on the saved entity as before.